The top-up dashboard's helper names no longer read well. The static helper that adjusts a tab when its label wraps is named as if it only set a height, and the fragment's scroll view field has a vague name. I want clearer names everywhere they are used, with no change in behaviour.

Right now TextLineLayoutListener's global layout callback runs on every layout pass. Whenever textView.getLineCount() is greater than 1, it calls TopUpDashboardFragment.setTabHeight on the host twice: first for the right tab, then for the left tab. The comment above it already talks about both tabs being "resized". The helper's name is what reads badly. I'm renaming it to resizeTab and updating these two call sites. I'm not keeping an alias under the old name, because two names for one helper would just bring the confusion back. I'm keeping the argument order, the right-then-left sequence and the line-count condition exactly as they are.

The same cleanup renames the fragment's scrollView field to cardScrollView. ScrollTopRunnable reads that field, so it has to use the new name. Its flow stays the same: it scrolls to the top with FOCUS_UP and then clears scrollPending. I still need to search the rest of the project for any other references to the old helper or field names. A test should check two things. When the text wraps past one line, both tabs get resized. When the text fits on a single line, the listener leaves both tabs alone.